The response models in app.model2, such as DocumentUploadResponse and its sibling classes, depend on helpers with unclear names (ya.c_2, rd.k_2, rd.g_2). These helpers handle JSON field naming, parameter null checks, equality and the default-argument constructor. Nobody can tell whether JSON keys like "aadhar_back" or "other_docs" actually reach the right fields, or what the checks do. The models should use Gson's standard field-name annotation and the Kotlin runtime's standard null-check and equality helpers. Server responses must map predictably, and the classes must be readable and maintainable.

Right now every field in DocumentUploadResponse carries an annotation of type ya.c_2 with the JSON key, for example "aadhar_back" on aadharBack and "other_docs" on otherDocs. The class also relies on three more helpers. The constructor and both Parcel methods call rd.k_2.e(value, "name") on each object argument. The equals method chains rd.k_2.a comparisons across all eight fields. The mask-based constructor takes an rd.g_2 marker as its last parameter. None of these names say what they are. I also can't be confident that Gson honours ya.c_2, and if it doesn't, the snake_case keys probably never land in the camelCase fields.

The fix is to use the standard types directly. I'll put Gson's SerializedName on each field with the same key strings. I'll swap rd.k_2.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rd.k_2.a for Intrinsics.areEqual, and rd.g_2 for kotlin.jvm.internal.DefaultConstructorMarker. The key strings, the argument names passed to the checks, the order of the equality chain and the Parcel read/write order all stay exactly as they are. Only the referenced types change.

In ProjectDetailResponse2 I import DefaultConstructorMarker and Intrinsics by short name. Here I'd rather import only SerializedName and write the Kotlin helpers fully qualified. That keeps the imports small, and the qualified name shows at each call site where the check comes from. Either style compiles the same. I'll follow the same pattern in SubmitApplyOnlineResponse and CheckList so the package stays consistent.

I need to check a few edge cases. checkNotNullParameter throws on null, so any caller that passes null today will still fail, assuming rd.k_2.e already behaved that way. I should confirm that rather than assume it. areEqual treats two nulls as equal, which matters only if a field can be null at all. The mask constructor still substitutes "" for the seven strings and a fresh ArrayList for otherDocs, so default instances never share a list. The Parcel layout comment about field order still holds because neither side's order changes.

Other code also has to follow. Any caller that constructs these models through the marker constructor and passes a typed rd.g_2 value now needs DefaultConstructorMarker instead; a plain null literal still resolves, since there is only one such overload. The build must have Gson and the Kotlin stdlib on the classpath, which still needs a look. The remaining models in app.model2 that use the old helpers need the same treatment, and I'll search for leftover references to ya.c_2, rd.k_2 and rd.g_2 until none remain.

A test should deserialize a JSON body with Gson containing "profile", "aadhar", "aadhar_back", "pan", "ebill", "ownership", "authletter" and an "other_docs" array, then assert that each getter returns the expected value. That pins down the annotation mapping. It should also run a Parcel round trip and check that the result equals the original, including the otherDocs count and entries. Further checks: the constructor rejects a null argument, equals is false when only one field differs, and two instances built with the all-defaults mask hold separate, empty lists.